When a member adds or copies a training program from a program's workout screen, nothing happens afterwards. The add button's progress spinner keeps spinning, and the member stays on the programs screen. Home's program tile does not show the new program either. The add or copy should finish visibly: the spinner stops, and the member lands back on home with the program named on its tile.

Right now TrainingProgramsActivity only wires the workout view model to the fragment: it sets the workout id when a program is tapped, and it toggles the page on back-stack changes. No one observes `loading`, `createResult` or `copyResult`. The test even had to call `observeForever` itself on `copyResult` and `createResult` just to make them emit. So the RoundButton `button_add_program` starts its progress and nothing ever calls `hideProgress`. A successful create or copy also leads nowhere.

I'll observe these in the activity with `this` as the lifecycle owner. The fragment could do it too, but the activity already owns `workout`, and it is the natural place to start HomeActivity. When loading turns false, the button's progress is hidden. The lookup uses a nullable `findViewById`, because the fragment may not be attached. A non-empty create id, or a non-null copy pair, starts HomeActivity. Empty and null values are ignored, so an initial or failed state doesn't navigate.

Home is probably already running, so the start arrives through onNewIntent. There HomeActivity has to reload the MyMovementFragment tiles, or they keep showing stale data. The test helper needs a way to deliver an intent to a launched activity. The test should check that copying starts HomeActivity, that the add button is enabled again after the create, and that home's tile names "Fit in 4 weeks".